The event subclasses of Evento give their constructor parameters different, misleading names for the same eight positional values. Examples are nomeEvento, tipoPar, dataInizio and maxRipetizioni. This makes it hard to tell what each argument really carries. Every subclass should use one consistent set of parameter names that match what the values actually are.

EvGestionaleSpionaggioSemplice takes (int, String, int, int, int, String, int, Context) and passes all of it straight to the Evento super constructor. It calls these values id, nomeEvento, tipoPar, dataInizio, dataFine, valoreCar and maxRipetizioni. Several of those names don't fit their types. The sixth argument is named valoreCar but is a String, and the third is named tipoPar but is an int. Other sibling classes invent their own labels for the same slots, such as titolo, rating, mortalitaUsare and immagine. No reader can trust any of them.

I'll rename the parameters to id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar and ValoreCar, plus context, and use the same names in the super call. The signature types and argument order stay exactly the same, so callers and reflection-based construction by position are unaffected. This is purely a naming change. Every Evento subclass gets the same treatment, including classes I haven't opened yet. It's probably worth checking that Evento's own constructor uses these names too. A compile plus a test that builds one event and reads back each field will confirm the values still land correctly.